The follow callback in FollowView carries a follow status after a follow or unfollow tap, yet it is named and documented as if it delivered a follow count. That misleads anyone reading or implementing the view. The name, parameter and docs should describe a status change.

Today FollowPresenter reads "follow_status" from the response with optInt and passes it to followView.onFollowCountLoaded. FollowActivity then uses it to update the adapter row at clickedPosition and switches on the value. Nothing about it is a count. The interface still declares the parameter as followCount, and its doc comment talks about "the follow count". The activity's comment on clickedPosition names the old method too. So the problem is only the naming, and the behaviour is right.

I rename the method to onFollowStatusChanged with a followStatus parameter across the interface, the presenter call and the activity override. I also fix both comments. Keeping the old name with a new doc comment would leave the mismatch at every call site, so that is not enough. Any other implementers of FollowView probably need the same rename, and the compiler will flag them. Behaviour stays the same, including optInt's default of 0 when the field is missing or not numeric, so existing tests only need the new method name.